The generated mission resource has no script that runs routine 53, so nothing in the sample data exercises it. That leaves routine 52's wait-for-a-53 behaviour without real data to drive it. The mission data should include a trigger whose script runs routine 53, and the count it declares should stay accurate.

Right now `mission()` writes a big-endian count of 12 and then emits its triggers: the start trigger on 37, the 1001 and 1002 triggers, the conditional one on -1, and others. None of them calls routine 53. The new rules test loads Stats and runs a script that triggers on 6 and then calls 52. It expects `Stats.pollInput()` to return false, which probably means 52 waits for some loaded script that runs 53. For the generated mission to reflect that, it needs a trigger on 6 whose body is `call(53)`.

I'll append that trigger at the end with an empty condition array, the same way the 1001 and 1002 entries are written. The header count has to go from 12 to 13, because a reader that trusts the count would otherwise stop early or misread the stream. Any test or loader that asserts a trigger total for the mission data still needs a look. The test should pin down that routine 52 does not hang, which is why it has a timeout, and that input polling reports false afterwards.